Asking for notification permission from Unity does not work properly. When notifications are off and the permission is missing, the result key is answered straight away as "denied", before the player ever sees the system prompt. The real answer is never reported: granted, denied, or denied with "don't ask again". The result reply should arrive only after the system's request screen answers, and it should describe that answer. The tests for incoming push messages should also reach the handler the way Firebase does, through the service the manifest registers, so a broken registration gets caught.

Today the permission test calls _PostPermissionRequired with notifications disabled and expects two replies at once. The first, under p2, says permissionRequired. The second, under r2, reports denied and not granted. So the flow sends a result without anything being put to the user, and the test accepts that. The message test builds a RemoteMessage from a Bundle and calls onMessageReceived on a MeldelixFCMManager created with Robolectric.setupService. That proves the parsing works but says nothing about whether the app receives messages at all.

The root problem is that the request never goes to the system, or its answer is never sent back to Unity. I want the test to describe the real sequence. The activity starts the system's permission request for result. Unity hears nothing under the result key until that request returns. Then the reply carries what the user chose. I could have the test call onRequestPermissionsResult directly with a result array. That would not check that the activity actually launched a request for POST_NOTIFICATIONS. Instead the test takes the started-for-result intent from the ShadowActivity and checks that its names extra lists exactly that one permission. It then feeds the result back with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, as the request screen would. Only the framework's own result path reaches the activity's permission callback this way.

There are a few cases to pin down. Before the answer, UnityPlayer.messages must hold only the p1 and p2 replies, so an early result reply fails the test. A denial should report denied and also dontAskAgain. This probably relies on shouldShowRequestPermissionRationale returning false after the denial; I should confirm how the production code derives it. A second request, p3/r3, is answered with granted. I grant the permission on the shadow application before answering, since the code may re-check checkSelfPermission instead of trusting the result array. That reply must say granted and name POST_NOTIFICATIONS. A final call, p4, should then short-circuit with the reason hasPermission, as the old p3 check did.

For messages, the test should not name the service class. It builds a MESSAGING_EVENT intent scoped to the app package and resolves it through the PackageManager. It instantiates whatever class the manifest registers and runs create and startCommand with the key/value pairs as extras. A missing or wrong registration then fails the test. It also exercises the real intent-to-RemoteMessage path, so the RemoteMessage and Bundle imports can go. The expectations stay the same. The legacy payload shows its title and alert, and a flat mer-alert message falls back to the pushNotifTitle string. Both "not json" and a payload without an android part show nothing.

On the production side, the activity probably needs to issue the permission request and route its callback to the FCM manager. The manager needs to hold the pending result key and answer it with granted, denied, dontAskAgain and permission fields. The manifest needs a service entry for the MESSAGING_EVENT action, and it is worth checking that the resolved class is the one that handles messages. The PotterMatchUnityActivity wiring also needs a look, as does whether the activity used in the test is that one.

One detail: resolveService returns null when nothing matches, and the test would then fail with a NullPointerException rather than a clear message. That is acceptable, since it still flags the missing registration.